Request-building code across the app uses an opaque parameter type, `com.a.a.a.w`, with a method called `a` to add form fields. Nobody can tell what it is without digging in. Request parameters should be built with the async HTTP library's readable parameter type, so the code is easier to follow and maintain. The fields sent must stay the same.

In DynamicEditActivity, posting a dynamic builds a `w`, calls `a` three times for uid, session_id and content, and passes it to `HttpClient.post` for "/circle/add_dynamic.php". That `w`/`a` pair is probably just `RequestParams.put` under an unclear name. I'll swap in `com.loopj.android.http.RequestParams` and `put`, keeping keys, values and order as they are. Wrapping the old class in a helper would only keep the confusing name, so the direct swap is better.

The same pattern shows up in PackManager, the account password screens, family creation and sign-in, DynamicView's praise action, LiveMainFragment and the exchange activity, and all of them need the same edit. `HttpClient.post` will have to take `RequestParams`, and that signature still needs checking. A test should confirm the posted body still carries uid, session_id and content. It should also cover numeric values such as getUid() going through `put`'s overloads.